The system info screen does not build against the current RecyclerView and adapter code. Its list layout manager is created from a bare number instead of the activity, and it fills an adapter field that probably no longer exists. It should build and show its list again.

Right now onCreate builds the RecyclerView's layout manager with new LinearLayoutManager(1). The androidx LinearLayoutManager constructors expect a Context first, so an int argument does not match. It also sets infoAdapter.items to a new ArrayList, but InfoAdapter's list field is probably named data now. The sibling screens, ChangeLogActivity, CertificateActivity and ServicesActivity, have the same layout manager call. ChangeLogActivity has the same items assignment. All of them should be fixed the same way so the project compiles as a whole.

I pass this to LinearLayoutManager. That gives the default vertical orientation, which is what a plain list like this wants. The adapter still starts with an empty ArrayList under data, so the later population code has to use data too. I still need to check every other place that reads or writes items on InfoAdapter. A test should check that the activity opens, that its RecyclerView has a vertical LinearLayoutManager, and that the adapter's data starts out non-null and empty.